When a streamed sound fails partway through playback, for example because of an I/O error, the native side should be told that streaming has finished exactly once. Today an error may lead to no "streamingFinished" message, leaving the game waiting, or to more than one, which makes the game run its end-of-sound logic twice. The wanted outcome is one reliable "streamingFinished" per failed stream.

The stream path needs to behave the same whether playback completes normally or the player reports an error. I still need to check how the stream code handles errors today. Probably either no error listener is registered, so a mid-stream error sends nothing, or the error handler sends "streamingFinished" and returns false, so MediaPlayer also calls onCompletion and the message goes out a second time. My fix is to send the message once from the error path and stop the completion path from repeating it. Returning true from onError does that, or I can guard the send with a flag; either way the player should be released. The existing rule must still hold: stopStreamSound sends no "streamingFinished".

The test goes in MediaTest, right after the stop case. A ShadowMediaPlayer media info provider gives a 3000 ms clip with a 200 ms preparation delay and schedules MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO at the 1000 ms offset. After streamSound, the test waits for "streamingFinished" and idles another 500 ms so a late completion callback would have time to fire. It then asserts that exactly one sent message starts with "streamingFinished ". I also need to check that the provider does not carry over into the later streamVideo step or other tests.